The brewery edit screen still refers to the country model by its old name, CountryEntity. Elsewhere in the codebase that model is now called Country in the same data model package, and the feedback screen already imports it under that name. The edit screen should refer to it consistently. This covers the country spinner's item listener, the brewery-type list built for a chosen country, the preselection of the brewery's current country, and the filling of the country spinner. Until then the screen is out of step with the renamed model. It should keep behaving exactly as it does now.

The edit fragment uses the country model in four places. The country spinner listener casts the selected item and copies its isoCode and name into the brewery's location, then reloads regions. initBreweryType takes a country and passes it to BreweryType.typesForCountry. The preselection code finds the country whose isoCode matches the location's countryCode and casts the spinner adapter to a DoubleRowAdapter of that type to get the position. showCountries builds that adapter from a list. All four name the model CountryEntity, which is out of step now that the model is called Country in the same package. The data help screen already imports it as Country.

I'm renaming the import and the four type references and leaving the logic alone. isoCode and name keep the same meaning. The unchecked cast on the adapter must name the same element type the adapter is built with in showCountries, so I change both together. Otherwise getPosition could silently return nothing useful. I'm not switching to the app.country.CountryCode type that registration and the rating list use. That is a separate concept with a code field and special entries such as "no_country" and "all_countries". It would not carry isoCode or fit BreweryType.typesForCountry.

Other things still need a look: that viewModel.countries now exposes a list of Country, that BreweryType.typesForCountry accepts Country, and that nothing else in this module still imports CountryEntity. A test should check three things. Choosing a country writes its isoCode and name into the location. Loading a brewery with a known countryCode preselects that country and builds the brewery types for it. An unknown code falls back to position 0.